The factory and module method that supply the shared RealmManager carry misleading names that suggest app helpers or executors. The javadoc even has to warn "Despite the names". The wiring should read honestly, so anyone tracing Realm dependencies can find the RealmManager provider by its name.

Right now the component's realmManagerProvider is built as a DoubleCheck around ProvideAppHelperFactory.create(builder.appModule). That factory's get() calls AppModule.provideAppExecutors(), which simply returns a new RealmManager. The behaviour is fine, but nothing about those names points to Realm. The factory's javadoc has to apologise for it, and the component comment about Realm queries, the realm transformer builder and SessionManager all sharing this manager sits next to a call that says "AppHelper". The fix is naming only. I rename the module method to provideRealmManager, the factory class to ProvideRealmManagerFactory, drop the "Despite the names" caveat, and point the component at the new factory.

Scoping stays as it is. It is still wrapped in DoubleCheck and still assigned before realmTransformerBuilderProvider, which depends on it. I still need to check for any other reference to ProvideAppHelperFactory or provideAppExecutors in the project, since a leftover one would break the build. A test should pin down that the component hands the same RealmManager instance to every consumer.